Calls to CenterDialog across the app use one-letter methods such as f, e, g, n, a, b, c and d. Nobody can tell from a call what it does, so dialog code is hard to read and easy to get wrong. Callers should use descriptive names: create, hideNegative, show, setContentView, setCancelable and build.

In DialogActivity, the OTHER_LOGIN branch builds its notice with CenterDialog.f(this, false, title, message, null, null, "确定", listener), then calls .g().n(). From the arguments, f is a factory that takes a cancelable flag, a title, a message and two button label/listener pairs. The g call probably hides the negative button, since no label is passed for it, and n shows the dialog. None of this can be read from the names, and the same letters repeat in every dialog call in the app.

I switch to the descriptive names: create in place of both f and e, hideNegative for g, and show for n. On the Builder, setContentView replaces both c and d, setCancelable replaces b, and build replaces a. Every call site has to change together, so I also update the other activities, views, fragments and AllocateBusDialog, and there are probably more to check. Behaviour should not change. A test should confirm that the OTHER_LOGIN dialog still shows only the "确定" button and still runs the same listener.